When a check fails, the NG screen should sound an alternating buzzer pattern, five tones in a row, so the operator notices the rejection. Today only a single tone is heard. Each beep also leaves an audio generator unreleased, in this screen and in the OK, completed and number-entry screens. Over many scans this can use up the device's audio resources. The full NG pattern should play, and every beep should clean up after itself.

Right now NgActivity creates a ToneGenerator and calls startTone five times back to back, switching between TONE_DTMF_0 and TONE_DTMF_S, each for 500 ms. startTone stops any tone that is already playing, so every call cuts off the one before it almost at once. Only the last tone is really heard. The generator is never released either, so each verdict leaks a native audio object. I'll keep the first tone where it is and schedule the next four at 500 ms steps with a Handler on the main looper. That keeps onCreate from blocking, which a sleep in a loop would do. The release is scheduled at 3000 ms, after the last tone, which starts at 2000 ms, has finished.

The same missing release exists in OkActivity, CompletedActivity and NumberActivity. Each of them plays a single tone, so a delayed release at 1500 ms is enough there. NumberActivity also needs the Handler import. One edge case: if the activity finishes early, the posted tones still run on the generator, and that is acceptable. A test should check that five tones start at 500 ms steps and that release happens once, after the last tone.